The Gmail registration screen crashes when things go wrong on the network side. If the captcha request fails or returns bad JSON, the screen still carries on and tries to render a captcha it never got. If the login/token call comes back with no body or a response that can't be parsed, the app crashes on the status check. Users should see a short error message and the app should stay usable.

In the captcha loader, the JSONException and IOException handlers only print the stack trace and then fall through. Execution goes on to build the "text/html" content with whatever captchaWord holds, which may be stale or unset. In the Retrofit onResponse for the login check, response.body() is dereferenced right away, so a null body (for example from a non-2xx response) throws an NPE. That NPE escapes, because only IOException and JSONException are caught. Those two catch blocks dismiss the loading dialog and then fall through to loginStatus.equals("1"). If loginStatus was never assigned, that is probably another NPE, and at best the code acts on an old value.

The fix is to stop early in every failure path. For the captcha, I clear captchaWord so a later comparison cannot match a stale word, show a short "Cannot load captcha" toast, and return. For the login response, I check for a null body first, and in each catch block I dismiss the loading dialog, show the same warning snacky used elsewhere, and return. I'm returning instead of setting a default loginStatus so the code never goes on to call setEmailToken on a failed response. A test should cover a null body, a malformed JSON body and a captcha IOException. Each should show the message, dismiss any loader, and never reach the status branch or the captcha HTML rendering.